Several names in the movie detail and player code say something other than what the code does, and that makes the key handling and playback flow hard to follow. The clearest case is the LiveData in the movie detail view model that the activity fills with raw key codes. It is called as if it held episode data, so anyone reading the episode fragment gets the wrong idea about what arrives in its observer. The episode fragment's navigation arguments also use capitalised field names. I want names that match what each field carries, with no change in behaviour.

Right now the episode fragment reads its navigation arguments through fields named `Movie` and `MovieDetail`. It takes the seasons list from `MovieDetail.getSeasons()` and fails through checkNotNull if that list is absent. It then seeds `episodeLiveData` on the movie detail view model with INITIAL_INDEX and observes it with a SwitchObserver wrapping KeyEventHandler. On the activity side, onKeyDown posts the raw keyCode into that same LiveData and returns true. So the LiveData does not carry episode data at all. It is a channel for key codes from the activity to the fragment, and the name hides that.

I'll rename it to `keyCodeLiveData` in the view model, the activity and the fragment, including the comments that mention it. I could add a dedicated key-event type or a SharedFlow instead, but that changes delivery semantics: LiveData replays the last value and postValue can merge rapid posts. That isn't the goal here, which is names that match behaviour. The argument fields become `movie` and `movieDetail`, so the args class needs to change along with this fragment. I'll check every other reader of those fields before renaming.

Other names in the same area get the same treatment. In the player fragment, `resumePending` becomes `resumeApplied`, since it is set once the saved position is applied. `userViewModel` becomes `deviceViewModel`, since it is a DeviceViewModel. The player view model's `seekPreviews` becomes `initialSeekPreview` and `seekPreviewLive` becomes `clickedSeekPreview`, because one holds the preview the seek overlay starts on and the other the clicked row. `showControlsLive` becomes `launchParamsLive`, because it carries the launch parameter map. The fetcher and MyBox constructor parameters get names matching the repository arguments they forward. Each rename has to reach every reader and writer, or the build breaks. The Java callers use the @JvmField fields directly, so they will fail loudly if one is missed.

Since behaviour must not move, I'd test that a key posted from the activity still reaches KeyEventHandler after the initial INITIAL_INDEX value. I'd also test that the seasons, movie and movieDetail values the fragment reads are the ones passed in its arguments.